On the voice post screen, pressing Send while a recording is still in progress sends the unfinished audio file. A voice post should go out only after its recording has stopped. Sending mid-recording should be refused with the "stop record" prompt, and the post should contain the complete recording.

Right now, starting a recording sets `file = voice` immediately. Whatever in `SendFileActivity` checks `file` before sending therefore sees a file that exists and lets the post go through while `MediaRecorder` is still writing it. The upload would be partial. In the stop-error path the code deletes and clears `file`. The cause is that one field does two jobs: it holds the file being recorded and the file ready to send. I'll split those. A separate `recording` field holds the in-progress file, `file` is set to null when recording starts, and only on a clean stop does `file = recording`. The base send logic then probably refuses with `R.string.stop_record`. That still needs a check in the parent class. I prefer this to adding a "recording" flag to the base class because the base class stays untouched.

The failure branch has to delete and null `recording` instead of `file`. A test should start recording, write bytes to the recorder's output path, and press Send. It should then expect the stop_record toast. Next it should stop, send, and check that the uploaded audio at `originalUrl` contains exactly those bytes.